Fragments load and release backgrounds and images on their views through a grab-bag of helpers on DialogUtils. These include applyBackground, setBackground, applyImage, setImage, applyIcon, setIconImage, applyImageResource, releaseDrawables, release, recycleImage, releaseImage and releaseIconImage. Many of them do the same job under different names, so every screen looks different and it is easy to pair a set call with the wrong release. View image handling should go through one small, consistently named set of operations for setting a background, setting an image and releasing it. The job-setting screen should use it like the others.

Right now the job-setting fragment sets row backgrounds with DialogUtils.applyBackground. These go on printRow, storeRow, securedRow, userNameRow and domainNameRow, all using common_btn_setting_item. The store and secured icons and arrows get their pictures from DialogUtils.applyImage. In onDestroyView every one of those nine views goes through DialogUtils.releaseDrawables before the references are nulled. Other fragments do the same work with different names. JobProcessSettingFragment uses setBackground, setImage and release. ConnectionHelpFragment uses applyIcon and recycleImage. ProvideAddressFragment uses setIconImage and releaseIconImage. ThumbnailCallback uses applyImageResource.

The root issue is naming drift on a dialog-oriented class that has become the home of generic view helpers. Nothing about setting a drawable on a row is dialog-specific. I want a util.ViewUtil with setBackground, setImage and releaseImage, and every caller moves to those three.

The code offers an alternative: keep DialogUtils and just standardize on one of its existing name sets, say setBackground/setImage/releaseImage, which already exist there in some form. I prefer a separate class. DialogUtils still carries genuine dialog helpers, which is why several files keep importing it alongside ViewUtil. Mixing view-drawable plumbing into it is where the sprawl sits. A single release entry point also matters. This fragment and JobProcessSettingFragment release views that only received a background, not an image. So releaseImage must clear whatever was set, background or source, and not only an ImageView's image. I should confirm the ViewUtil implementation does that and tolerates null views. Callers pass fields such as printRow or storeIcon that findViewById might not have resolved, and ConnectionHelpFragment releases iconView unconditionally.

For this file the work is mechanical. The import changes. The five background calls become ViewUtil.setBackground with the same drawable. The four image calls become ViewUtil.setImage with the same resources. The nine releases become ViewUtil.releaseImage, in the same order and still ahead of the null assignments. The drawables stay as they are. In the other fragments I swap the calls the same way and keep DialogUtils imports only where something else from it is still used. Once nothing references the old image helpers, they can probably be deleted from DialogUtils, but I need to search the project first.

A test should check that after onActivityCreated each row carries the setting-item background and each icon and arrow shows its drawable. After onDestroyView those views should hold no drawable, and no exception should be thrown. A null view passed to setImage, setBackground or releaseImage should be a no-op. A view that only got a background should come out of releaseImage with its background cleared.